Building the last-login ConfData document in ConfServerContext fails with a null dereference when configuration metadata has not been loaded yet. The method should work whether or not metadata was loaded beforehand, and return null when no metadata can be obtained, not crash.

The method that builds the cfgLastLogin document reads the `metadata` field directly to look up the CFGPersonLastLogin description via `getCfgClass`. A comment there even warns that metadata must already be loaded. If nothing has called `getMetadata()` earlier, the field is probably still null. The lookup then throws, so the result depends on call order. `getMetadata()` loads the metadata when needed, so I should go through it instead of the field.

I fetch it once into a local `md` before building the document. If it still comes back null, I return null, which matches the method's existing early null return above. Returning early also avoids building a document that could never be filled in. I use `md` for the `getCfgClass` call and rewrite the comment so it no longer states the loading precondition. A test should call this method on a fresh context where metadata was never touched. It should check that the document is built with the last-login element. It should also check that null is returned when metadata cannot be obtained.